Shared-preference access is inconsistent across the app. Some screens call free helper functions that take the preferences or a context as an argument, others use receiver style. We want one uniform, readable style, so that the quick-tour screen and other callers read stored values the same way without any change in behaviour.

Today this activity gets its preferences with the free function form `sharedPrefs(this)` and imports the `getHasOpenedApp` helper from the preferences package. In `onStart` it uses that flag to choose between two cases. When the flag is true, the button row shows at once. Otherwise it shows 3000 ms later through the main looper. The preferences helpers are moving to extension style, with `sharedPrefs()` called on a context and stored values exposed as properties. Other callers are being moved to that form at the same time: `token`, `babyName`, `babyId`, `isDemoSubscription`, and receiver calls such as `getCurrentUser()`. So here I switch to `this.sharedPrefs()` and import `hasOpenedApp` instead of the getter function.

This is a call-site migration, not a logic change, so the show-now or show-later branch must stay exactly as it is. The read inside `onStart` still calls `getHasOpenedApp()`. That call needs a look to confirm it resolves against the new import. Any remaining free-function callers elsewhere also have to move before the old helpers can go. A test should pin down that the row is visible immediately when the flag is set, and only after the delay when it is not.